Session creation in FortunaAgenticManager no longer lines up with its collaborators. The parameter names it passes, and a couple of member names it calls, probably no longer match those classes' current signatures, so the module fails to build. The affected collaborators include the surface dispatcher, command router, analytics event, lifecycle pipeline, runtime engine, transport start, task-runner dependencies, consent registry and handler, and the auth reporter. Session wiring should compile again and behave exactly as before: the same analytics events and parameters, the same lifecycle ordering, and the same transport and pipeline setup.

The manager builds everything a session needs in one place. It creates a FortunaSurfaceDispatcher with a timeout callback that tracks "fortuna_sdk_render_surface_v1" with surface_id, surface_type and action "create". It creates a FortunaCommandRouter over a per-session FortunaCommandRegistry, falling back to FortunaAgentic.globalCommandRegistry, with an unhandled-command callback that tracks "fortuna_sdk_command_v1" with found and success set to false.toInt(). After that it builds a FortunaSessionLifecyclePipeline that posts its callbacks through taskPipeline, then the FortunaRuntimeEngine, and finally announces session creation. Around this sit the transport start on a main-looper Handler, the TaskRunnerDependencies, the sync or async task pipeline, and the registries with the auth evaluator.

The problem is purely one of naming. Most calls here use named arguments, and the names no longer match the receiving constructors and functions. Examples include name, common and params on FortunaAnalyticsEvent, handlerRegistry and globalRegistry on the router, and state and sessionToolRegistry on the engine. createCommon, onSessionCreated and getActiveRoundId() are probably gone in their old form as well. I need to move each call onto the current names: eventName, commonParams and customParams with buildParams; sessionRegistry and fallbackRegistry; onTimeout and onUnhandled; initialObserverProvider and callbackDispatcher; session, toolRegistry, adapterRegistry, interceptorRegistry, consentRegistry, initialAdapters, defaultTimeoutMs and deviceModels; callbackHandler and delegate; globalRegistry on the consent registry; fallbackInteraction, reporter and sessionProvider on the auth side; notifySessionCreated; and the activeRoundId property.

I'll keep named arguments rather than switching to positional calls, even though positional calls would dodge renames. Several of these parameters share a type. sessionRegistry and fallbackRegistry are both command registries, and the engine takes four registries in a row. Positional arguments would let a silent swap compile, so keeping the names is cheaper than tracking down a wiring bug later. The values passed stay the same; only the labels change. For example, config.toolCallTimeoutMs now feeds defaultTimeoutMs, and config.deviceInferenceModels now feeds deviceModels. I'll leave the config field names alone, because they are separate and renaming them would ripple into users' configuration.

A few spots need care. The traceIdProvider lambdas must keep reading sessionState.activeRoundId lazily inside the lambda, so each task sees the current round rather than a value captured at construction. That holds in both the sync branch with FortunaSyncEngineTaskPipeline and the async branch with FortunaAsyncEngineTaskPipeline. notifySessionCreated must still go through the lifecycle pipeline, whose dispatcher posts to taskPipeline, so the created event stays ordered with the session's commands, as the comment says. When auth is absent or disabled, evaluator stays null and no rules register; that path should not change. The analytics event names and the custom parameter keys must stay byte-for-byte the same, or dashboards will lose data.

Beyond this file, any other code that builds these collaborators with the old names still needs a look. That probably includes tests, sample apps and other managers that construct FortunaRuntimeEngine, FortunaCommandRouter or FortunaAnalyticsEvent directly. I shouldn't assume they were updated alongside this file.

For tests, I want to confirm that a session can be created in both sync and async modes. A render-surface timeout should emit "fortuna_sdk_render_surface_v1" with the expected surface_id, surface_type and action. An unknown command kind should emit "fortuna_sdk_command_v1" with found set to 0. The lifecycle observer should receive the created notification through the task pipeline rather than inline. The trace id provider should return whatever round is active when it is called. Routing should also show that a command registered only globally is still handled through the fallback registry.